The app screen code no longer builds against the reworked frame, form canvas and FM classes. Their members for a frame's command, the shared header text and the two low-memory limits now go by other names. The screen needs to compile against them and behave as before. The new navigator view drives the screen through the site's command, so it must keep working.

Today `setSite` copies `Frame.getCommandLine()` into `commandLine`, and `showCurrent` clears `HtmlFormCanvas.headerText`. The low-memory log path calls `refreshRequest(FM.warnMemory)`. While `FM.lowMemoryThreshold` is above 60, it lowers that threshold and `warnMemory` by 2 each and appends the new threshold. Those members have been renamed elsewhere, to `getAction`, `header`, `iWarnFM` and `iCritFM`, the last being the critical threshold. `MenuEntry` already writes `HtmlFormCanvas.header`. So this file has to follow the new names. I am not adding aliases back in the other classes, since the rest of the code has moved on.

The behaviour must stay identical. The guard is still strictly greater than 60, both limits still drop by 2 per logged pass (70 becomes 68), and the refresh still passes the warn limit. The navigator bridge calls `setSite` with the focused frame and treats a null `commandLine` as "enter the frame", so `getAction` probably has to return null for frames without one; that needs a look. A test should check three things: `setSite` picks up the frame's action, or null; `showCurrent` clears the header; and repeated low-memory passes stop lowering the limits once the threshold reaches 60.